When a chat is already open and a new intent arrives naming a different friend, for example from a notification or another friend's detail page, the chat keeps showing the old friend. It should switch to the friend the new intent names. Picking a photo from the gallery also relies on the provider's column order, so it can hand the wrong value along as the image path. The test suite needs coverage for the chat switching friends, and the fake phone gallery it uses should sit with the other fake phone providers so other tests can use it too.

Today `ChatActivity.onNewIntent` calls `super.onNewIntent(intent)` and then `loadData()`, but it never stores the new intent. `getIntent()` still returns the intent that first launched the activity. If `loadData()` reads the account and nickname from `getIntent()`, which is probably the case, a reused chat reloads the old friend. The cure is to call `setIntent(intent)` before `loadData()`. I could instead parse the extras inside `onNewIntent` and feed them in separately, but every other reader of the extras would then still see stale data. Replacing the activity's intent keeps one source of truth.

The gallery pick has its own flaw. The activity queries the picked uri with a null projection and reads `query.getString(1)`, which assumes the path is the second column. A real media provider has no such ordering. The test gallery's current cursor happens to be `_id, _data`, so the bug hides. I'll ask for `MediaStore.Images.Media.DATA` explicitly and read column 0. To keep the test honest, the shared gallery should return `_id, title, _data` when no projection is given, with title placed before the path so the old index-1 read would return the title. When a projection is given, it should return just the requested columns. It should also return no row while `path` is null, so a test can model an empty gallery.

I'll move that gallery out of `ChatTest` into `PhoneProviders` as a public static nested class with a public static `path`. Other tests can then register it the same way they use the call log and contacts fakes. The provider also gets a `call` override that answers with an `EXTRA_STREAM` uri for the given file. A camera flow that asks for a scan then gets the file back unchanged. `ChatTest` drops its own copy and the imports it no longer needs (`ContentProvider`, `ContentValues`, `MatrixCursor`). It points its picture test at `PhoneProviders.Gallery`, setting `path` and building the provider under the "media" authority as before.

For the new-intent test, I need to control the activity lifecycle rather than just launch it. So I'll split the intent building out of `chat(account, nickname)` into a separate `intent(account, nickname)` helper, which `chat` reuses. The test builds an `ActivityController` with `Robolectric.buildActivity(...).setup()` for Bob, then delivers `newIntent` for a second account with nickname "Carol". After pumping the looper for 200, it asserts that the view texts contain "Carol". Without `setIntent` the title would still read Bob, so the test pins exactly the missing line.

While in `ChatActivity` I'll also fix the voice-cancel hit test. `mRect` is in the parent's coordinates, while `event.getY()` is relative to the button. The current check uses `(right - left) / 2` as x, which is half a width and not a center coordinate, and it compares a raw local y. It should test `mRect.centerX()` against `mRect.top + y`, and the debug log should use the same expression.

Edge cases to keep in mind: a new intent for the same friend should simply reload, and `loadData()` must cope with being called on a live activity. A gallery query that comes back empty takes the existing else branch and does not crash. Projection columns the fake does not know would throw in the fake's `getColumnIndexOrThrow`, which is acceptable in a test double.